The level renderer still carries rough spots that make it harder to read and maintain than the rest of the rendering code now being tidied up. The dirty-chunk queue is an untyped list, so it needs a cast every time a chunk is pulled off it. A couple of locals have one-letter names, such as the sky colour and the cloud-cell hash, which don't say what they hold. The goal is clearer, type-checked code with identical rendering behaviour: same chunks rebuilt in the same order, same sky colour, same cloud pattern.

In LevelRenderer, dirtyChunks is declared as a raw List backed by a raw ArrayList. The rebuild loop picks the index of the best chunk, removes it, and casts the result to RenderChunk before calling rebuild() and clearing its dirty flag. The compiler can't check that only RenderChunk instances go into that list, and the cast is noise. Giving the field a List<RenderChunk> type with a diamond ArrayList lets the remove(best) call drop the cast. Other places that add to or read from dirtyChunks probably already work with RenderChunk, but I still need to confirm that none of them add anything else, or the typed field will no longer compile there.

The other two changes are pure renames. In the surrounding-geometry display list, the local c holds level.skyColor and is unpacked into red, green and blue components. Calling it skyColor makes those shift-and-mask expressions readable at a glance. In the cloud loop, h is a per-cell hash built from i and j with multiplies, xor-shifts and the 0x5bd1e995 constant, and the test (h & 7) < 3 decides whether a cell gets a quad. Renaming it to hash changes nothing in the arithmetic. I'm deliberately not reworking the hash or pulling it into a helper, because the cloud layout must stay exactly as it is.

This matches what is happening in TextureManager and DistanceComparator: generics on the maps and lists, named GL constants, and removing redundant locals. No test should see any difference. A rendering comparison, or just checking that the chunk rebuild order and the cloud-cell selection are unchanged for a fixed camera position, is enough to confirm it.